The WrappedDelegate that forwards profile-install results to a ProfileInstallReceiver implements an opaquely named interface, v1.c_2, whose callback method is y(int, Object). The method checks bare result codes 6, 7 and 8. Nobody can tell which ProfileInstaller callback this is or what those numbers mean. The class should implement the real profileinstaller diagnostics callback interface, and the code checks should use the library's named result constants. Behaviour must not change: the receiver's result code is set as before, and a non-Throwable payload for error codes still fails with ClassCastException.

Today y(i, o) checks whether i is 6, 7 or 8. In that case it casts o to Throwable, then sets i as the result code on the wrapped ProfileInstallReceiver. The cast result is never used, so its only visible effect is the ClassCastException when the payload has the wrong type. The interface, v1.c_2, has an unclear name. Its one method probably maps onto ProfileInstaller's result callback, which suggests the class should implement ProfileInstaller.DiagnosticsCallback directly.

I will rename the method to onResultReceived(int code, Object data). I will replace 6, 7 and 8 with RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, and rewrite the doc comment to describe those three cases. I will keep the Throwable cast rather than drop it, because the existing test depends on ClassCastException for a bad payload, and I want no behaviour change. The real interface also declares onDiagnosticReceived. The old interface had no counterpart for it, so I will give it an empty body. An empty body keeps the single observable effect, setting the result code, unchanged.

Other code probably refers to v1.c_2 or calls y on this object, and those call sites still need a look. Whether v1.c_2 can be removed also still needs a look. The test should switch to the new method name and named constants. It should still check that a success code and an I/O-exception code land on the receiver's result code. It should also check that a not-found code with a String payload throws ClassCastException.